The Robolectric tests for push notifications, users, conversations, phone login and email login wait a fixed amount of time with StartChain.idle before they assert. When the fake backend or the Layer client is slower than the guessed 500–2000 ms, the tests fail intermittently. When it is faster, they waste time. Each test should wait only until the state it checks has actually appeared, for example a conversation with Erik or "Erik Lind" on screen. That makes the suite reliable and no slower than it needs to be.

In the push receiver test, the conversation activity for user "702" is set up and StartChain.idle(2000) runs. The test then loops over app.getLayerClient().getConversations() to find the one whose participants include "702". If the conversation isn't there yet, `conversation` stays null and the later getId() comparison fails. The loop also assumes getLayerClient() is non-null. After the notification intent opens the activity, a second fixed idle comes before the "Erik Lind" check.

I want to replace the sleeps with condition polling through SignIn.waitFor, the same helper the sibling tests use. Because the lookup is needed both as a wait condition and to fetch the result, I'll pull it into a small static helper, withErik(app). It has to treat a null layer client as "no conversations yet" by iterating an empty ArrayList, because the condition can be evaluated before the client exists. The helper keeps the existing "last match wins" behaviour. The second wait polls visibleTexts(opened) for "Erik Lind", and I keep the assertion afterwards so a timeout still ends in a clear failure.

I prefer this to simply raising the idle durations, which would stay flaky and get slower. The other test classes (UsersTest, ConversationActivityTest, PhoneActivityTest, LoginActivityTest) move to the same pattern, each waiting on a text, adapter, isShown or isFinishing state before it goes on. How SignIn.waitFor bounds its polling still needs a look, so that a real failure surfaces rather than hangs.